Several names in the map renderer no longer describe what they hold, and the matching declarations elsewhere are being corrected. Actor and camera position fields carry generic names. Two GameState arrays have their names swapped: the one indexed as a flat text-id lookup and the two-dimensional best-time table. The table type passed into the sprite-group painters and the owner of the animation-frame array are also misnamed. The renderer should use the corrected names so it keeps compiling and reads truthfully. Drawing, culling, results, minimap and drift marks must behave exactly as they do now.

The renderer reads actor positions from `posX`/`posY` on `Camera`, `Missile`, `PathFollower` and `Vehicle2`. These are 16.16 fixed-point values. It shifts them right by 16 to get pixels for the camera, sprite culling, labels, drift marks, the shadow lookup and the target arrow. It shifts by 20 to get 16-pixel tiles on the minimap. Those fields are being renamed to `originX`/`originY` in their declarations, and `PathFollower`, `Vehicle2`, `Vehicle` and `WallSegments` are switching over too. The renderer has to follow, or the build breaks. Every read here is a plain field access, so the job is substitution and nothing more.

The GameState arrays need more care. In the results panel, `GameState.stats[this.game.difficulty]` indexes `texts` and acts as a one-dimensional title id. `GameState.rowOffsets[...][GameState.scrollY]` is two-dimensional and yields the best time. The names are the wrong way round, so I swap the two uses. The same pass renames `modeTextIds`, which `paintMessage` uses, to `thresholds`. On the type side, the parameter of `paintSpriteGroup`, `queueSprites` and `paintTargets` becomes `GridCell`. The per-kind `animFrame` byte array is now reached through `SpriteTable` instead of `ObjectTypes`. These follow declaration changes in other files, so I mirror them here.

I could keep the old names alive through getters or forwarding fields instead of touching every read. A field can't be aliased in Java, though. Getters would add call overhead to loops that run every frame over all sprites. Two fields would have to be kept in sync by hand. A straight rename costs nothing at runtime and leaves no duplicate state.

The constants have to stay as they are: the `>> 16` and `>> 20` shifts, the 589824 (9.0) sprite offset, and the `+ 9 - 2` and `+ 18 - 2` adjustments. The same goes for the `&= -16` snap in `markTilesForRect` and the culling margins. `lastPlayerX`/`lastPlayerY` must be stored and compared from the same renamed field, or the drift-mark direction in `angleSector(dx, dy)` goes wrong. The array swap is partly guarded by the compiler, because indexing a 2D array as 1D, or the reverse, fails to compile. `thresholds` has no such guard: if it has the same shape as some other int array, a wrong mapping would compile and quietly show the wrong message. I still need to confirm in GameState that it holds text ids indexed by difficulty. I also need to check that `GridCell` exposes `baseIndex`, `lastIndex`, `count` and `start`, since the painters read those.

Beyond this file, any other code that still reads `posX`/`posY` off these classes, or that touches `stats`, `rowOffsets`, `modeTextIds`, `ObjectTypes.animFrame` or `SpriteTable` as a parameter type, probably needs the same treatment. A full build will list them. I'll take care not to replace unrelated `posX` fields, such as `TrackObjects.posX` in `paintSpriteGroup` or `posX2` in `Vehicle`. Those belong to other structures and are not part of this rename.

For verification, the point is that nothing observable changes. A check should compare a frame rendered before and after with the same game state. It should cover camera centring, sprite and label culling at the view edges, the minimap dots and player tile, and the drift marks while drifting. It should also confirm that the results panel shows the right title for each difficulty, that the best time comes from the row picked by `difficulty != 2` and column `scrollY`, and that `paintMessage` shows the same text per difficulty as before.